The pay test's check for the "prohibit recharging" message does not work against the SDK's toast. CHToast shows its text in its own custom view, so asking the toast shadow for its text does not return the message. The test should read the text the user actually sees.

Today the test in PayTest sets SDK_TYPE to "2", calls pay, and compares R.string.string_Prohibit_recharging with ShadowToast.getTextOfLatestToast(). The SDK's CHToast does not use the standard toast text. It inflates its own layout and puts the message in a TextView with the id "ch_toast_tv". The shadow's plain text is probably empty, so the assertion checks the wrong thing. The better fix is to get the latest toast's view and read that TextView, the text a player really sees, rather than change what the SDK shows.

Other tests will probably need to check toasts too, so I'm putting this lookup in GameHost as a protected toastText() helper. It finds the id through ViewUtil.getIdRs on the activity. That lets PayTest drop its ShadowToast import. One edge case: if no toast has been shown, or the view lacks that id, the helper throws a null pointer exception. That still fails the test loudly, which is fine. The test should pin down that after the pay call with SDK_TYPE "2", the toast's visible text equals the prohibit-recharging string.